A connection manager built with a data source name, user name and password (and optionally a language) ends up with those values in the wrong user properties. The user name, password, data source and language must each land where they belong, or logging in to Siebel fails.

Both SiebelConnectionManager constructors hand their arguments to SiebelUserProperties in the order (dataSourceName, userName, password[, fourth]). The order every caller is being brought to is user name, password, connect string, then language. So today the data source name is stored as the user name, the user name as the password, and so on. The four-argument constructor names its last parameter connectString, but that value is really the language. Since every argument is a String, the compiler accepts the mismatch and it only shows up as a failed login.

I keep the manager's own public parameter order (dataSourceName first) so its callers and subclasses are unaffected. I only reorder the call into SiebelUserProperties and rename the fourth parameter to language. I'm not changing SiebelUserProperties itself. The same misordering needs fixing in SiebelJCAAdapterBase and in the managed connection factory constructors, and any other caller probably needs a look too. A test should build a manager with distinct values and check that getUserName, getPassword and the connect-string and language accessors each return the right one.